Converting a recording to MP3 does not always end cleanly. If the encoder's final flush yields no bytes, the output file is never closed and the screen is never told that encoding finished. A read error loops back into the loop instead of stopping, and a setup failure still runs on into encoding. Every conversion should end in exactly one clear result: finished or failed.

Right now the setup catch logs the error and falls through into the encoding section, so work carries on with a bad stream. In the read loop, an IOException calls fail() on the UI thread and then `continue`s. `running` is not cleared, so the loop probably retries the read and can call fail() again and again. At end of input, `androidLame.flush(mp3buffer)` runs, but the write, `outputStream.close()` and `finish()` all sit inside `if(bytesWritten > 0)`. An empty flush leaves the stream open and no completion is ever signalled.

I'll return from both failure catches so that each failure ends the work after one fail(). In the end-of-input branch, only the write stays behind the byte-count check. Close and finish() then run in every case, inside the same try, so a close error still goes to fail(). The cases to test are an input whose flush returns 0 (the file must be closed and finish called once) and a read that throws (fail called exactly once and the loop exited). Other callers of this repository probably need a look too.